The battery status report fragment still calls the explicit setter and getter, `setEntry` and `getDtcXml`, when it builds the fault scan parameter. These are being converted to Kotlin-style property access. The fragment should compile against the property-based form and keep sending the same vehicle DTC XML in both scan requests.

Right now two places in this fragment build a `FaultScanParam`, fill its entry from `UserMgr.instance.currentVehicle!!.getDtcXml()` through `setEntry`, and then serialize it with `GsonUtils.toJson`. The first sends it as message 1 after clearing `BatteryStatusAnalysis`. The second sets `status = -1` and sends it as message 3. The model classes are probably moving to Kotlin properties elsewhere, so the Java-style accessor calls either won't resolve or aren't idiomatic. I'll change both call sites to `param.entry = ...currentVehicle!!.dtcXml`.

Behaviour has to stay the same. The non-null assertion on `currentVehicle` remains, so a missing vehicle still throws, just as the comment says. If the property keeps the same backing field name, the serialized JSON should be unchanged, but I still need to confirm the Gson field name didn't change. I'll also search for other `setEntry`/`getDtcXml` callers. A check that the JSON sent for messages 1 and 3 still carries the DTC XML under the same key would cover this change.